The test comments in the card user centre test (CardUserJobTest) still refer to internal job numbers ("Job 73", "job 72"). These references mean nothing to readers without the tracker. The comments should say plainly what the test checks. Test behaviour stays the same.

The class Javadoc on CardUserJobTest opens with "Job 73" and ends the won-lots sentence with "(job 72)". The inline comment before tapping "出价" also ends with "(job 72)". Those labels tie the documentation to a numbering scheme that doesn't explain anything on its own. The surrounding prose already says what is being checked: the user tab shows the balance and the followed, bidding and won counts; the won count opens the won lots; and "出价" opens my bids with the header and the 结标时间 sort. Dropping the labels loses nothing.

I'll strip only the job references and keep the wording otherwise intact, rather than rewriting the comments. Other test files probably carry similar job-number comments and need the same treatment, so I'll check them too. Nothing executable changes: the assertions, the OnlineSession.tap call and the CardUserBiddingActivity wait stay as they are. The only check needed is that the test still compiles and passes unchanged.